Activities that extend the shared base activity show and hide the blocking "加载中..." dialog through several different call names. Some pair a show with a "dismiss", others with a "hide". The fast-forward screen, batch forwarding, brand-select forwarding, the main screen, cloud-album orders and crop-image matching each use their own mix. This makes it hard to check that every dialog that is shown also gets closed. Every screen should use one show/close pair for this dialog. Behaviour should not change: the dialog appears and closes at the same moments as it does today.

In this activity the loading dialog is opened in loadLiveProducts with "加载中..." before the LiveApiManager.getLiveProducts request. It is closed again in both onSuccess and onError before onProductsLoaded runs. Many other exits close it too. One is the empty-live branch, taken when nothing has loaded and hasMore is false, before showNoData. Others are the forwardProducts callbacks, the forward-next scan once a forwardable product is found or the live is exhausted before switchToNextLive, and the album-save walk before showProduct/saveProductImages or before showSaveSuccess. All of these use dismissLoading today.

The problem is vocabulary, not logic. Other activities pair the same show call with hideLoading instead. MainActivity's searchAndOpenLive, CloudAlbumOrderActivity's loadProductThenBuy and CropImgMatchProductActivity's event cases do this, while FastForwardActivity, BatchForwardingActivity and SelectBrandForwardActivity use dismissLoading. Probably two names for closing the same dialog exist on the base class. With two closers and one opener, searching for where a dialog gets closed means checking two names, and a mismatch is easy to miss. I want every caller on one pair: showProgress to open and cancelProgress to close.

I'm changing each call site outright rather than keeping the old names as thin aliases. Aliases would keep the mixed usage going and bring back the same confusion with new code. The change is mechanical: every showLoading becomes showProgress, and every dismissLoading or hideLoading becomes cancelProgress. No condition, ordering or branch changes. In this file the close still runs before the toast, before switchToNextLive, before hiding update_progress_dialog and before showSaveSuccess, exactly where it runs now. I still need to check the base class, so that showProgress takes the same message argument and cancelProgress closes the same dialog the old calls did. Otherwise this would quietly swap one dialog for another.

Some closes here have no matching open in the same method. The forward-next and save walks close a dialog that was probably opened earlier by loadLiveProducts or by whatever starts forwardProducts. The empty-live branch may close when nothing is showing. So cancelProgress has to be harmless when no dialog is open, and I should confirm that rather than assume it. BatchForwardingActivity has a similar cross-event pairing: the dialog opened after router.build().startForResult is closed in onForwardEvent when ForwardStarted arrives. Both sides must move to the new names together, or that screen keeps a spinner on it.

Other activities need the same treatment, and further files beyond these also change. After the edit I'll search the whole project for showLoading, dismissLoading and hideLoading. If the old names leave the base class, any caller I miss becomes a compile error. If they stay, a missed caller works but keeps the inconsistency. Either way, finding none left is the goal. The Kotlin side and any fragments that reach the activity's loader need the same look.

A test should pin down that the dialog is closed on every exit from these flows. That covers a successful and a failed getLiveProducts, a live that returns no products, a forward walk that reaches the last product with hasMore false, and an album save that ends in the success summary. In each case no loading dialog should remain visible. A further check: calling the close method when no dialog is open raises nothing.